Some names in the collage screen hide what they hold. Two public fields on the dynamic collage fragment store the last progress of the inner-border and round seek bars. One of them has the same name as the method it sits beside, resizeChildren2, and the other is called round3. In the save tasks, the local folder variable is called network_Temp_Wallpapers_directory, but it is only the folder where the PNG is written. These names make the seek-bar and save code easy to misread. I want each name to say what it holds. What the app does, the stored values and the save paths must not change.

Today CollageFragment writes straight into two public int fields on DynamicCollageFragment. At startup it sets `resizeChildren2` to 11 and `round3` to 0, and sets `selectedView` to `SEEKBAR_INNER`. In the seek-bar handler, the round bar sets `SEEKBAR_ROUND`, stores the value in `round3` and then calls `seekBar_round3(value)`. The inner bar is guarded by a HONEYCOMB version check. It stores the value in `resizeChildren2` and then calls the method `resizeChildren2(value)`. A field and a method with the same name, used one after the other, make it look as if the line calls itself. `round3` gives no hint that it is a stored seek-bar progress. I plan to rename the fields to `innerProgress` and `roundProgress`, which name what they are.

The two background save tasks each build a `File` for the output folder and call it `network_Temp_Wallpapers_directory`. One points at Pictures/PhotoFrameUnlimited/Download and writes an "aviary_" timestamped PNG. The other points at a Temp folder under the app name and writes a PNG with no prefix. Neither has anything to do with network wallpapers. Inside each task the variable is the only folder in play, so plain `directory` is enough. The path strings, the `exists`/`mkdirs` check and the file-name format stay exactly as they are.

I am choosing renames over anything structural. One option the code suggests is to rename the methods `resizeChildren2` and `seekBar_round3` instead, or to hide the fields behind setters, since the seek-bar handler always pairs "store the value" with "apply it". That would change more call sites and mix a behaviour-shaped change into what should be a pure naming pass. Renaming only the fields removes the field/method clash and keeps every call identical. `round4` and the method names stay for now.

The fields are public, so everything that touches them has to move together. DynamicCollageFragment itself assigns the inner value in its setup code, next to the `resizeChildren2(2)` call, and that assignment must use the new name. Other classes may also read or write these fields, and that still needs a look, though the compiler will flag any I miss. In the same pass I am tidying other unclear names across the collage code. These include the permutation list used by shuffle, the return flag in `onBackPress`, the static id holder in GetterNsttr, the adapter's image-id array and thumbnail bitmap, the rotation matrix in CustomFrameLayout and the size variables in BaseFragment. The GetterNsttr field is public static, so any direct readers of it need checking as well.

Nothing here should alter values. There are a few easy slips to guard against. I must not swap which field gets the inner value and which gets the round value. I must not move the inner assignment outside the HONEYCOMB check. The startup defaults of 11 and 0 must stay as they are. In the save tasks, I must make sure both references to the folder, the `mkdirs` call and the `getAbsolutePath` concatenation use the same renamed local.

A test should pin down behaviour, not names. Moving the inner bar should leave the fragment's stored inner progress equal to the bar value, with `selectedView` set to `SEEKBAR_INNER`. Moving the round bar should store the round progress and set `SEEKBAR_ROUND`. Right after the view is created, the stored values should be 11 and 0. For the save tasks, the output file should still land in the same folder with the same name pattern, including the "aviary_" prefix only in the first task. A build of the whole project confirms that no stale field reference is left.